The vehicle screen calls Kotlin collection helpers through unclear names like P2.o_2.W and P2.o_2.Y. Nobody can tell from the name what these do, which makes the code hard to read and maintain. They should call the standard, named Kotlin collection functions instead, with behaviour unchanged.

In this lambda, the three car details (engine, fuel, color) go into an array. That array is turned into an Iterable through P2.o_2.W. Blank entries are filtered out and the rest are joined with " · ". Further down, when index goes negative after passing Integer.MAX_VALUE, the code calls P2.o_2.Y() and then throws null. From how they are used, W is probably listOf over an array and Y is probably throwIndexOverflow. Still, nothing about those names says so. The same cleanup is happening across other screens, so here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly.

I keep the trailing throw null, because Java still needs an unconditional exit there. The order of the details and the filtering stay as they are. A test should pin that the joined text skips blank fields and keeps the order engine, fuel, color. It should also pin that an overflowing index still raises an exception instead of continuing.